The main dispatch screen breaks in several ways when it is not the first, freshly created one. A second main screen opened while the first and its connection are still alive never shows the gateway's radio display. A screen restored from saved state comes back without its five tabs. Other loose ends: the LED blink timer outlives the screen, the exit dialog's showing state is not tracked, the contact list handed to the map can be read while a status update rebuilds it, and a login reply leaves a stale selected contact. All of this should behave as it does on a clean first start.

When the activity initialises and finds that TurboViewHelper already exists, it only logs "Helper was not null" and moves on. Its listeners are registered on the path that creates the helper, so a second DispatchActivity that reuses the live helper never hears about anything, including RadioDisplayMsg. The fix is to call registerListeners(helper) on that branch too. Creating a new helper instead would tear down a working connection, which is the wrong trade. The method that re-inflates R.layout.main also has a gap: it sets the content view and calls initGUI, but never builds the TabHost, so the new layout has no tabs. I will clear the existing localActivityManager, if there is one, so the old tab activities end, and then call initTabHost. Without the clearing, the old tab activities would linger next to the new ones.

In onDestroy I cancel ledBlinkTimer when it is not null. Otherwise it keeps firing against a dead activity, and the null check covers screens that never started it. For the exit dialog, I set showingExitDialog to true after show() and back to false in an OnDismissListener. Dismiss fires for Yes, No, Cancel and back-out alike, so the flag cannot stick.

The map extras are built by iterating helper.getContacts() directly, and a status update can rebuild that map in the middle of the loop. I will copy the contacts into a list through getContacts(List) and iterate the copy instead. That only helps if the helper takes the contacts lock while it fills the list, which is the helper-side half of this work. The key numbering over available contacts stays the same. On a login reply the adapter is reset to DEFAULT_CONTACT but the activity's own selectedContact field is not. I will set both so they agree.

Tests should pin down three things. First, a second main screen built while the first is logged in shows a RadioDisplayMsg's top line. Second, a recreated main screen has the users, texting, map, trbovui_settings and radio_settings tabs. Third, as a separate check, child screens destroyed without finishing return the connection's listener count to what it was before they opened. That last check probably depends on changes in those screens as well.